In the chat info list, a row that shows a photo starts a background job to blur the photo, and sometimes a download of it. If the user scrolls and that row's view is reused for another chat before the job finishes, the late result still lands on the reused view. An avatar row can then show someone else's blurred photo, and tapping it opens that photo full screen. Results that arrive late should only affect the chat the view still shows, so recycled rows stay correct.

Right now the photo path clears the avatar bitmap and starts an AsyncTask that loads the cached blur file or makes it. When that finishes, showBlurBitmap sets the bitmap and attaches the full-screen click listener, and the same happens in applyBlur after a download. Neither callback knows whether the view still belongs to the chat it was started for. loadAvatar only nulls the click listener. So a task for a row that has since been recycled into an avatar row can put back both the blurred image and the listener. The list reuses convert views through a ViewHolder, so this can happen whenever a slow blur or download overlaps a scroll.

I'll mark the ImageView with its current chat: setTag(item) in the photo path and setTag(null) in loadAvatar. Each callback then returns early when the tag is no longer that same item, compared by identity. Checking the URL would not be enough, because two chats can share an image. Both paths also call cancelDisplayTask on the image loader for the view, so a download that is still running for the old chat is dropped. That cancellation probably only stops the loader's own display step. The tag check is what actually guards our callbacks. I should check that nothing else in the adapter uses the avatar view's tag.

The test extends the photo case with a second, avatar-only chat. It gets the photo row's view, passes it as convertView for the avatar row, then drains the serial AsyncTask executor and the main looper. It asserts that the recycled view ends with no click listener.